In security settings, the fingerprint (Touch ID) unlock switch can disappear for good after the screen rebuilds its preference list during the same fragment's life. It should come back whenever the settings state calls for it, so users can still turn fingerprint unlock on or off.

The setup routine takes mPasscodePreference and mImprintPreference from findPreference, then calls removeAll on the preference screen and re-adds only what the current state needs. The comment says the fields exist so the preferences survive removeAll. But mImprintPreference is assigned again every time the routine runs. If the routine runs a second time and the fingerprint switch was not put back into the screen, probably because fingerprint was hidden under the earlier state, findPreference returns null. That null overwrites the stored switch, so it cannot be re-added later.

The fix is to look the switch up only while the field is still null. The first lookup keeps the real object and later runs reuse it. I am not making this change for mPasscodePreference yet. It still needs a look whether that preference is always re-added before the next run, which would keep its lookup non-null. A test should run the setup with fingerprint hidden, then run it again with fingerprint allowed, and check that the switch is on the screen.